Instance fields across the connection and result-handling classes still use the old Hungarian "m_" prefix, while the rest of the codebase's convention is a leading underscore. The class that wraps a server connection for a user session and remembers which stored processes already ran on it is one of these. Its private fields should follow the project's underscore naming, so the code reads consistently and new contributors are not misled about which style to use. Behavior must not change.

The session connection decorator holds two private fields. One is the wrapped ConnectionInterface, which may be null. The other is a map from stored process keys to entries; access to it is synchronized on the map itself. Both still carry the "m_" prefix, as do fields in ExecutionContext, TabularResultSet, ConnectionRecycler, the IQ OLAP metadata and dataset classes, and LocalizedText. Static fields such as s_recyclers and s_tableCounter in ConnectionRecycler use a separate "s_" prefix. I leave those alone, because the convention change covers only instance fields.

This is a pure rename: m_connection becomes _connection and m_executedStoredProcesses becomes _executedStoredProcesses. The fields are private, so nothing outside the class can see the change. Public method names stay the same, including hasStoredProcessBeenExecuted and registerStoredProcessAsExecuted, and so do the null-guarded delegation in getServer, getServerObject and isClosed, and the toString text. Since the monitor is the field itself, renaming it leaves the locking unchanged. I prefer the underscore over dropping the prefix or using this-qualified access because the sibling classes move to the same style at the same time. It also keeps a field visibly apart from a constructor parameter such as connection.

No logic changes, so a test only has to pin down what already holds. getServer returns null for a null wrapped connection, and isClosed returns false in that case. close clears the registry and then closes the delegate. A stored process registered under a key can be looked up again until close is called. I will compile the whole project to confirm there are no leftover references. I still need to check any reflection or serialization that might look fields up by name.